The splash activity still calls the old helpers for toasts, preferences and JSON serialization: `T.showShort`, `ContantsSpHelper.saveBaseConfig` and `GsonHelper.object2JsonStr`. Other screens such as the customer-service dialog, ShareManager and the AIDL bridge are moving to the shared helpers under the common package. This file should move the same way, so that the base config it saves is written through the same settings helper that readers like the customer-service dialog use. Behaviour the user sees, including the toast messages, must stay the same.

The splash screen uses the legacy helpers in three places. The long-press on the title clears plugin files and calls `T.showShort` with a success message. The base-config request's `onNext` serializes the entity with `GsonHelper.object2JsonStr` and stores it via `ContantsSpHelper.saveBaseConfig`. The plugin-context failure branch toasts a retry message with `T.showShort`. Elsewhere the project is converging on `ToastUtils2.showToast`, `SettingsPrefHelper` and `JsonUtils`, and KeFuDialog now reads the config back through `SettingsPrefHelper.getBaseConfig()`. If the splash kept writing through the old helper, the reader and writer could end up on different storage, so the dialog would get nothing or stale data.

I could leave `T` and `GsonHelper` as thin wrappers, but the codebase is dropping them call site by call site. Going direct keeps one path for each concern. So I'm swapping the imports and the three calls. I keep the toast strings exactly as they are. I also keep the early return and the `tvTitle` visibility in the null-context branch. `DeviceUtil`, `FileUtils`, `LogUtil` and `Utils` stay imported, because this file still relies on them. I won't move them in this pass.

The main thing to check is that `SettingsPrefHelper.setBaseConfig` writes to the same key and format that `getBaseConfig()` parses. I also need `JsonUtils.toJson` to produce the same JSON shape Gson did, so any config saved earlier by the old path still parses. A test should save a `SplashBaseConfigEntity` through the splash path and read it back via `SettingsPrefHelper.getBaseConfig()`, checking fields such as `service_qq` and `gzh_name`.